Two UI tests repeat the same steps to save a cropped photo on the image upload screen: tap Save, poll the main looper until the screen finishes, then read its result code. Keeping two copies of this polling loop means a change to the timeout or wait logic has to be made twice and can drift. The save-and-wait step should live in one place that both tests use.

In ScreensTest the upload test clicks bt_save, checks for ProgressAlert with next, then loops up to 200 times, sleeping 50 ms and idling the main looper until isFinishing() is true, and asserts RESULT_FIRST_USER from the shadow's result code. LaterScreensTest has the same click, loop and assertion on its crop activity. I will add a package-visible static helper on ScreensTest, next to open and signIn, which LaterScreensTest already reaches through the class name. The helper takes the ImageUploadActivity, clicks Save, waits with the same bound, and returns the result code. I leave the assertion to each caller rather than putting it inside the helper, so a test can name the result it expects and the helper stays general.

One thing changes in ScreensTest: the check for ProgressAlert now runs after the upload screen has finished, not between the click and the wait. The next helper probably looks at the started-activity record, which should still be there once the screen closes, but I need to confirm that. Both tests should keep passing with the same checks: the result code, the stored photo in Server.photos, and the green pixel in LaterScreensTest.